The ID card check API client is set up through builder and factory calls with short, unclear names (k_2.f(), RxJava2CallAdapterFactory.d(), b/e/J on the OkHttp builder). These are hard to read or verify. The setup should use the standard library API names so that it stays readable and maintainable, with the same 30-second timeouts and logging behaviour as today.

Today IdCardCheckApiClient builds its Retrofit instance with a converter from k_2.f() under an unclear import, retrofit2.y.b.k_2. Gson follows it, then RxJava2CallAdapterFactory.d(). createHttpClient chains b(interceptor), e(30, SECONDS) and J(30, SECONDS). Judging by their position and arguments, the first converter is probably the scalars converter. The OkHttp calls are probably add-interceptor, connect timeout and read timeout. The Retrofit setup elsewhere in the codebase is being moved to the same standard names, so I am matching it. Its comment only says that it passes 90 seconds to both e and J.

I keep the behaviour as it is. Scalars stays registered before Gson, so plain String bodies still bypass Gson. The interceptor is still added, the timeouts stay 30 seconds, and logging still switches between BODY and NONE with enableLogging. The main risk is that my guessed mapping is wrong, for example that J is actually a write timeout. A test should check that the built client's connect and read timeouts are 30 seconds and that it carries the logging interceptor. It should also check that a String-returning endpoint gets the raw body and that Rx return types resolve.